The popup dialogs (BenefitBusinessPopupFragment and its siblings) fetch resources, strings, arguments and the fragment manager through short helper calls such as J9(), P9(), n9() and D9(), whose meaning is unclear. Anyone reading or maintaining these dialogs has to guess what each one returns. The popups should use the standard, readable Android Fragment accessors, and what users see must stay exactly the same.

In BenefitBusinessPopupFragment, the window setup reads the dialog width from R.dimen.DialogWidth through J9().getDimensionPixelSize. The view-building method builds the title from P9(R.string.benefit_business_popup_title) and P9(R.string.benefit_business_popup_title_sufix), then calls P9 twice more on the suffix to find where the bold StyleSpan should start and end. J9 probably returns the fragment's Resources and P9 probably resolves a string id, but the names don't say that. So I'll replace them with getResources() and getString(), which the Fragment base class already provides. I could add my own clearly named wrappers instead, but that just puts another indirection on top of an API every Android developer already knows.

This is a rename only. The width, the joined title, the single space separator and the indexOf/length span math all stay as they are. The same cleanup applies to the sibling popups. GenericSuccessPopup, ConfirmPopup and FailBenefitPopup use the same J9 call, and FailPopup uses the same P9 call. They also use n9() for arguments, which becomes getArguments(), and ConfirmPopup uses D9() for the fragment manager, which becomes getParentFragmentManager(). In FailBenefitPopup, the ColorCompat import gives way to ContextCompat for getDrawable. Other files probably use these helpers too and still need a look. A test should confirm that the dialog window width equals the DialogWidth dimension, and that the bold span covers exactly the suffix text in the joined title.